When a follow-up page request for immersive posts fails, the failure is only logged. The busy indicator never clears, the service stays marked as updating, and the subscriber never receives the posts already fetched. The first page's posts should still be delivered, and the service should return to idle.

At present, if the first page has fewer posts than requestedLimit and hasNextPage() is true, the code copies those posts into fetchedPosts and calls fetchNextBatch without calling subscriber.onNext. The later batch request's failure callback only calls DebugLog.logObject. So when a next-page request errors, the busy notification stays on, updating stays true, and the subscriber gets nothing. That is worse than getting the first page alone.

I plan to keep the first-page Posts object in a field at the point where pagination starts. In failure I call notifyBusy(false), reset updating, then set that object's posts to whatever fetchedPosts has gathered and emit it through subject.onNext. Reusing the original object keeps its page metadata without building a new Posts. When no pagination happened, the field is null and nothing is emitted.

A test should fail the second request and check three things: the busy flag clears, updating resets, and the emitted Posts holds the first-page items. I also need to check whether the field can go stale across refreshes, since fetchedPosts is cleared but the saved object is not.